The comment presenters and the comment-publish screen hold their collaborators in fields with numbered names: `view2`, `view3`, `presenter4`. The numbers say nothing about what the field is and suggest a relationship between classes that does not exist. Readers have to look up each field's type to know what it holds. Rename these fields so their names describe their role. Behaviour must stay exactly the same.

CommentPublishPresenter casts the BaseView it receives to ReplyContract.View and keeps it in `view3`. The success and error callbacks of its publish and update requests all call through that field: showPublishSuccess, showUpdateSuccess, showMessage and showError. CommentPresenter does the same with an EvaluationContract.View in `view2`. GameDetailCommentPublishActivity stores its ReplyContract.Presenter in `presenter4`. The suffixes don't distinguish anything inside any one class. Each class has exactly one view or presenter field, so the numbers are only noise.

For the presenters, plain `view` is enough, because each presenter has only one view. In the activity I'll use `publishPresenter` rather than just `presenter`, because setPresenter takes a parameter named `presenter`. A field with the same name would force `this.` qualification and invite a shadowing mistake. A more descriptive name also fits the activity's publish/update role.

The fields are private, so the rename can't break callers outside each class. I still need to check that BasePresenter doesn't declare its own accessible field called `view`. If it did, the new private field would hide it, and references inside these presenters would silently change meaning. Every use inside the anonymous ResponseSubscriber callbacks has to be updated too. Those callbacks reach the field through the enclosing instance, and a missed reference would fail to compile rather than misbehave. No logic, casts or conditions change, including the 200 code check and the LinkedTreeMap size test. Existing tests of publish and update success and error paths should still pass unchanged. A compile plus those checks is enough to pin it down.